The campaign configuration service answers a missing lookup by throwing the project's own HTTP-aware exception with a NOT_FOUND status. This applies to the active auth config and the campaign config for a creator, and to the auth config used for a transaction token. The mail configuration service does the same. The service layer should not carry HTTP statuses or depend on that exception type. A lookup that finds nothing should fail with a plain runtime exception that keeps a readable message, and the integration tests should stop relying on a 404 from those lookups.

Today `getAuthConfig` and `getCampaignConfig` each look up the active record for `createdBy`. When nothing is found they throw `CustomException` with a formatted Spanish message and `HttpStatus.NOT_FOUND`. `getTransactionToken` does the same for the client reference and environment lookup, and its message names both. These are the only reasons this class imports `CustomException` and `HttpStatus`. The mail configuration service uses the same pattern in `getByCodigo` and `getPreview`.

I'll swap each of those throws for a `RuntimeException` with the same message text and drop the two imports. The simple fix is to keep the orElseThrow shape and change only the exception type. I could have brought in a dedicated not-found exception, but that would add a new type for the advice to map, and the aim here is less coupling, not more. For the transaction token I'll shorten the message to name only the client reference. That does drop the environment from the text, which makes the failure a little less informative.

The visible consequence is that these paths no longer carry a NOT_FOUND status. I still need to check how the global exception handler, or Spring's defaults, treats a bare `RuntimeException`. It will probably not come back as a 404. The validation-error handler for `MethodArgumentNotValidException` is also going away from `GlobalExceptionHandler`. Blank-field saves should still answer 400 from Spring's own handling, but the joined "field: message" text in `$.messages.error` will no longer be produced. I should check the remaining callers of `CustomException` across the other services too.

The tests in `CampaignMailTest` have to follow. After deleting the auth and endpoint configs, the test should check that the `/auth/list` and `/endpoint/list` calls for "firma" return an empty `data` array, rather than expecting 404 from the get endpoints. The blank `baseUrl` test should assert only the 400 status, not the message. Cleaning the user's settings after each test as well as before it keeps runs independent.